When a user clears all trading grounds for an emission, grounds that have no watchlist id are still queued for removal with an empty id. Saving then sends requests that can't succeed. Those grounds should be skipped. An error that is already showing should not be replaced by a generic new one.

When all grounds are deselected, the loop over `tradingGrounds` puts every entry into `tradingGroundsToRemove` keyed by `tgId`, with quantity 0. It falls back to an empty string when `it.id` is null. A ground that never made it into the watchlist has nothing to delete, so the removal request for it probably fails and the save ends in the error branch. I'll queue a removal only when `it.id` is neither null nor blank. The `?: ""` fallback then becomes redundant but harmless. Filtering at queue time looks better to me than filtering in the save routine, because the removal map should only ever hold real watchlist entries.

On the save side, the else branch always sets a fresh `State.Error()`. If an earlier step already set a more specific error, this wipes it out. So I'll set the generic error only when `_state` is not already `State.Error`. The change sets are still cleared either way.

A test should check two things. Deselecting all grounds, where some have null or blank ids, queues only the grounds that have ids. A failed save keeps an existing error state as it is.